The selection-stream bindings use an opaque type, r90.q_2, as the observer for selected items, country choices, wishlist actions and size indexes. Its meaning is unclear to anyone reading or wiring the code. These bindings should be typed as the standard RxJava observer for their element type, so callers can rely on a familiar, documented contract.

Today ProvideItemSelectSubjectFactory implements Factory<r90.q_2<Integer>>. Both get() and the static provideItemSelectSubject return that type. The value comes from StoryItemModule.getItemSelectSubject() and is passed through Preconditions.checkNotNull, so a null from the module throws. What q_2 is supposed to be is unclear. The consumers only ever push values into it: StoryItemViewModelFactory takes it as storyItemSelectObserver, and the wishlist and category view models hold similar fields. So io.reactivex.Observer is the honest type for the dependency.

I'll change the Factory type parameter and both return types to Observer<Integer> and keep the null check exactly as it is. This factory can't change alone. The module's getItemSelectSubject probably has to declare Observer<Integer>, and every injection site of the q_2 type has to switch, or Dagger won't find a matching binding. The same applies to ObservableRepositoryFactory and the Kotlin constructors. A test should check that get() returns the module's instance and that a null from the module still throws.